The flag handler in w9 is built on its own peer/session types. It cannot be handed to Kotlin's binary class reader as an annotation visitor, so it cannot watch a class's annotations. It should set a shared boolean whenever it sees the flagged annotation class and leave the boolean alone on anything else. That lets callers find out, while reading a class, whether the class carries that marker.

Right now PeerFlagHandler implements PeerHandler. It holds a SessionState, and its handle(PeerType, HandshakeContext) sets session.flagged to true when the type equals TypeFlags.FLAGGED. Its reset() does nothing, and handle always returns null. The logic is what I want, but the types are wrong. I am moving the handler onto KotlinJvmBinaryClass.AnnotationVisitor with a Ref.BooleanRef as the shared flag. handle becomes visitAnnotation(ClassId, SourceElement), which still returns null, so nested arguments are not visited. reset becomes an empty visitEnd. I keep the class and field names, and the single equality check through CursorUtils.areEqual, rather than rewriting the handler. The switch to ClassId only works if TypeFlags.FLAGGED becomes a ClassId, probably the repeatable-container meta-annotation, so I need to check that and its callers. TypeConstants also needs to build ClassIds from FqNames.

Nothing in this handler ever clears the flag, and visitEnd leaves it alone. Once a class is flagged, it stays flagged. A test should check three things. Visiting an unrelated annotation such as kotlin.Metadata leaves the flag false. Visiting the container meta-annotation sets it true. Calling visitEnd afterwards keeps it true. It should also check that ALLOWED_TYPES has six entries and what DEFAULT_TYPE is.